Page-level work is dispatched through an opaque class, ca_2, whose static helpers hide what each deferred call actually does. These helpers include laying out a page, running wait callbacks, applying page styles and destroying native views. The page implementation should expose these operations under readable names so that the dispatch sites say what they do and are easier to maintain.

Opcode 2 in DeferredCall.invoke currently calls ca_2.a(a0 as ca_2, a1 as LayoutCallback). That is a static helper with an unclear name that forwards into the page object. The same pattern shows up in other dispatchers: DispatchTask cases 5 and 6 and o_2 case 4 each call an overload of ca_2.a. Because of overloading, the call site cannot tell the reader which page operation runs. I am replacing the page type with UniPageImpl, which gets named methods. Here that is performLayout. Elsewhere it is runWaitCallbacks, applyPageStyle and nativeViewManager.destroyNativeView. Every site that imports ca_2 must move over in the same step, or the build breaks. Other unshown callers still need a look.

The callback parameter becomes LayoutCallback? so that a null a1 no longer fails the cast. performLayout therefore has to handle a missing callback. DispatchTask case 6 passes true for applyPageStyle's second argument, and that flag should match whatever the old path did. A test should check that opcode 2 lays out the page and invokes the callback once. It should also check that a null callback does not throw.